In the remaining-campaigns screen, the handling for a first page of results checks the same page condition twice in a row, so the reset logic is harder to read than it should be. It should read as one unit, with exactly the same behaviour.

When `runningCampaigns` arrives, the code first calls `listener.reset()` if `viewModel.remainingPage == 1`. It then tests that same condition again, together with `campaigns.size > 1`, before it clears every row after the title and calls `adapter.notifyDataSetChanged()`. Both steps belong to the first-page case that the comment describes. Splitting them across two separate ifs hides that, and it invites someone to change one check and forget the other. I am nesting the size check inside a single first-page block. I am not folding the reset into the size condition, because the listener has to be reset even when the list holds only the title row.

Behaviour must not change. The `adapter` used inside the block is the same reference as before, and the local `val adapter` below stays as it is. A test should pin down three cases. On page 1 with rows beyond the title, those rows are cleared and the listener is reset. On page 1 with only the title, or an empty list, the listener is reset without clearing or notifying. On later pages, nothing is reset or cleared before new items are appended.